The framework still carries legacy pieces that no current screen uses: the old expandable category list with its filter view holder manager, the about-app web page fragment, and the expandable recycler support they depend on. They add dependencies, build time and upkeep, and their tests keep dead code looking alive. Please take these legacy parts out of the framework and the libraries, and leave only the screens and list behaviour still in use, with their tests, compiling and passing. Nothing an app uses today should behave differently.

This screens test class is a Robolectric suite. Most of its tests check behaviour we keep: the auto-notify adapter changing only the distance text, and the update button following ServiceState. Two of its tests exercise code I am deleting. categoriesShowTheirChildrenWhenTapped builds a BaseCategoryRecyclerAdapter from ExpandableItemCategory and ItemCategoryWithChilds, uses a BaseFilterCategoryViewHolderManager, sets an ImageManager on BaseTreespotApplication, and checks that tapping a parent shows its children. aboutPageIsTheServersPageOfTheSlugAndLanguage opens a BaseAboutAppFragment with a slug put into a Bundle and checks the URL the WebView last loaded.

The need comes from the legacy expandable category list under itemCategoryList.legacy and the about-app fragment. No current screen uses them. They are also the reason the project still depends on the bignerdranch expandable recycler view. Once those classes are gone, these two tests cannot compile, so they go with them. I could rewrite them against some newer category screen, but nothing in use replaces that expandable list, and a test of removed code only pins behaviour nobody relies on. Deleting the tests is the honest way to handle it.

Next come the imports that only those tests needed. Bundle and WebView go, along with ImageManager, BaseAboutAppFragment, the legacy package wildcard, putSlug and BaseFilterCategoryViewHolderManager. I keep the rest, because the surviving tests still use FragmentActivity, the recycler widgets, the database setup and the content server stub. shadowOf and the server field may now be used only by setup or by other tests. I need to check that no import becomes unused, though leaving one is harmless.

Other code has to change with this. The library's ListAdaptersTest loses its expandable parent and child test, along with the Group and holder aliases built on the expandable package. RouterMapTaskFactory keeps its SELECT_TRIP_BY_ID key but no longer pairs it with an action typed on AbstractTripDetailMapFragment. That field has to go so nothing references the trip detail map classes. In PageImageDownloadTask, a private download helper writes through a ".part" file and renames it into place. I am replacing that with a shared download on TreespotTaskConstants so the helper lives in one place. I need to confirm that the shared version keeps the same part-file behaviour, so that an interrupted download still leaves no picture.

TreespotTaskConstantsTest loses its end-to-end test that ran the update, GPX download and router build tasks against the content server. It goes with its now unused imports and the @After that cleared treespot.contentUrl. I should check whether any remaining test there sets that property. If one does, it still needs cleanup. I also have to look through the build files for the expandable recycler dependency, and through layouts and resources that only the legacy list or the about fragment used. R.id.web_view and the filter category ids are probable candidates, but I have to grep before removing them.

As for what the tests should pin down afterwards: the remaining screen tests must compile and pass unchanged. That covers the distance-only rebind in ItemAutoNotifyAdapter and the update button's enabled state and progress across Idle, Running and Finished. The task provider test still finds tasks by key. For the picture download, a worthwhile check is that a missing picture ends up at its offline path and that no ".part" file is left behind. If that is not covered anywhere after the router test goes away, I should consider adding a small test for it.